The Game activity and the classes around it gate behaviour on raw API level numbers such as 9, 11 and 14. Readers have to remember which Android release each number means, which makes the version checks hard to review and easy to get wrong. The wanted outcome is that every such check reads by its release name while keeping exactly the same behaviour on every device. Other bare platform constants used near these checks should read by name too.

In Game, four checks compare Build.VERSION.SDK_INT with bare integers. Two test >= 9 before reading Build.SERIAL or creating the GameOrientationListener. One tests >= 11 before hiding imeEditText. One tests < 14 to choose between keyCodesDefault and keyCodesShifted for shifted digits. The numbers are correct, but only the comments explain them, and the same 11 shows up again in HideKeyboardTask, ShowKeyboardTask and KeyInputWatcher. I'll swap each number for its Build.VERSION_CODES name: 9 becomes GINGERBREAD, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH. Elsewhere 12 becomes HONEYCOMB_MR1 and 16 JELLY_BEAN. These are compile-time constants that inline to the same values, so the comparisons stay exact and >= or < stay where they are. I won't write my own named constants, because the platform already provides them.

While I'm in these files I'll make the same kind of fix elsewhere. Toast duration 1 becomes LENGTH_LONG, gravity 0x30 becomes Gravity.TOP, background colour 0 becomes Color.TRANSPARENT, and preferences mode 0 becomes MODE_PRIVATE. The hourly literals in MIB3Service get a shared checkInterval; I still need to confirm it holds 3600000. The imports for Gravity and Color go in too. I need to confirm each file already imports android.os.Build, since the first Game hunk writes the unqualified form. No test can see a difference in behaviour. The useful checks are that it still compiles and that branches still switch at API 9, 11 and 14.